Clean up the reference video preview setup in DuetActivity. It uses redundant not-null assertions (!!) on videoPreviewWithoutSong even though the view is non-nullable. These trigger compiler warnings, read as if the view could be null, and are inconsistent with other calls on the same view.

When the downloaded reference video is ready, the activity configures videoPreviewWithoutSong. It sets a 20-second max duration, registers itself as the trim listener, sets the video URI from downloadVideoPath, and attaches an OnK4LVideoListener. Each of these four calls goes through a !! assertion. Inside the listener's onVideoPrepared, however, the same view is called as videoPreviewWithoutSong.onVideoClick() with no assertion and compiles fine. That points to the reference being non-null, probably a synthetic view or binding property. The assertions add nothing, they are the source of the "unnecessary non-null assertion" warnings, and they suggest nullability that isn't there.

I'll remove the !! from those four calls and leave the arguments and the order unchanged. A safe-call would be the wrong fix: it would hide the same false nullability and could silently skip setup. Behaviour should stay identical. A check is that the duet screen still caps the preview at 20 seconds and starts playback once the video is prepared.